Spawning a metazelda dungeon instance through the procedural instance spawner only carves the grid. The goal chest, the boss and the door gates appear only when a host rebuilds the dungeon from the seed and runs the room generator by hand, as the example does today. A normal spawn should come out populated, so that dungeons work on the server without that extra host code.

At present the room generator's placement only runs from the example. It reads a descriptor, computes the noise, rebuilds the dungeon from the seed and calls the room generator for the goal, the boss, the gates and the contents of the rooms in between. The spawner never does this. I want the dungeon noise to do the fill itself. It already holds the dungeon, the room width and height, the grid size, the wall thickness and the door width that computeNoise carved with. So it can walk every room and every edge and hand the room generator the same rectangles and directions. The spawner then calls this after the terrain exists. The example shrinks to writing the descriptor as an instance and spawning it.

For tests, I move the goal-chest and door checks out of DefaultRoomGeneratorTest, where they pinned coordinates inside a hand-built rectangle. I add an end-to-end spawner test over the metazelda fixture instead. Across the rebuilt dungeon it checks four things. The goal chest stands on the goal room's centre, offset by one. Exactly one NPC stands on the boss room's centre, named a, b or c. There is one gate for each room-to-target edge, and the sorted source and target ids of the gates match the sorted connectors. Every gate sits on biome 1, the carved opening. The unit test keeps only the boss check, renamed to say that one boss is chosen and kept.